Many applet test classes each carry their own private copy of the same helper that searches a view tree for its WebView. The copies differ only in small formatting details. One shared version should be used everywhere, so the lookup has a single definition and new tests can reuse it instead of pasting it again.

Today TextInputComponentTest has a private static webViewIn(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it recurses through the children depth-first and returns the first WebView it finds, or null. ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, VideoComponentTest, NativeViewTaskApiTest and InnerAudioApiTest each carry a near-identical copy. In VideoComponentTest the copy is package-private rather than private, so a neighbouring test in that package may call it. That caller still needs a look before the copy goes.

Most of these tests already use AppletApiTestSupport, so I am moving the helper there as a static method and having each file import it statically. Nothing else at the call sites has to change. The behaviour must stay exactly the same: depth-first order, first match wins, null when there is no WebView. Removing the copies leaves some imports unused. In TextInputComponentTest, ViewGroup and WebView go, but View stays because other code in the file probably still uses it. Running the existing tests that find web views through the helper will check that nothing regressed.